The login screen refers to its layout, views, title and toast messages by raw integer resource IDs. Such numbers are unreadable and silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screen should use the named generated resource constants instead, behave exactly as it does today, and match the other user and joke screens that are getting the same cleanup.

In UserLoginActivity, onCreate calls setContentView with a bare number and passes another bare number to getTitleBar().setRightText. It looks up the account and password EditTexts with numeric IDs. The click path shows numeric string IDs when InputValidator rejects the email or the password. handleMessage shows numeric strings for the cancel case (3) and the failure case (4). None of these numbers says what it means, and each depends on the IDs aapt happens to assign. Any new layout, view or string can shift them, and the screen would then inflate the wrong layout or show the wrong text. The fix is to swap each literal for the constant it resolves to today: R.layout.activity_user_login, R.string.title_user_login, R.id.user_login_edit_usermail and user_login_edit_password, the two toast_user_login_input_* strings, and auth_cancel and auth_error.

Keeping the numbers with explanatory comments would leave them fragile, so the named constants are the right choice. What matters is that every mapping is exactly right. Ordering and control flow stay the same: the email is checked before the password, and only the first failure is reported. Other files such as UserEditActivity and JokeWriteActivity need an import of com.ralraren.biedou.R. I still need to check whether this file already resolves R. A good test loads the activity and checks that both EditTexts are found, that invalid email and password each produce the expected toast text, and that messages 3 and 4 show the cancel and error strings.